When he leaves a chat open with one woman and she has answered with a charge prompt for his next message, calls he then places to a different woman from her profile no longer leave their call records in his chat with that second woman. The charge prompt belongs to the other conversation, yet it stops the records. Each call, answered or refused, should be recorded in the chat with the woman he called, whatever prompt is pending elsewhere. Otherwise his chat history silently misses calls he made.

When a call ends, sendCustomCallRecordUtils compares SessionListFragment.current_chat_userId with the friend's id. If that chat is open it posts a CustomCallRecordEvent for the open MiChatActivity to handle. Otherwise it hands a CustomMessage built from the call type and description to SendMessage.sendMsgCheckEx. Issue 40 covered the case of no chat being open at all, and the existing test places two calls from her profile, one answered and one refused, then checks that both records reach the chat.

The failing case is a chat left open with someone else. SendMessage keeps charge-prompt state that isShowChargeTips reports. It is probably set when the open chat receives a MsgPay element, and it is probably not tied to which friend the message is going to. sendMsgCheckEx most likely looks at that state before sending. So a prompt from C stops a record that is addressed to B. That check exists for messages the user types into the conversation that raised the prompt. A call record to a different friend should not be blocked by it.

My plan is to send the record through SendMessage.sendMsgEx with an explicit friendId and a ChatNoMoneyCallBack. That skips the pre-send prompt check. If the server itself rejects the record for lack of coins, the callback's noMonkey passes the error code and message to SendMessage.parseData, which deals with it the usual way. I prefer this to clearing or saving the charge-tip state around the send. Touching that shared state could lose C's real prompt when he goes back to her chat. The branch where the called woman's chat is open stays as it is and still goes through the event.

The test should extend callsFromHerProfileAreRecordedInTheChat rather than sit beside it. I add a third user, C, and register an inbox for her. I open the chat with C, send a text with sendTextMsg, and wait until C has received it. After roughly a second, C replies to A with one C2C message holding a text element and a TIMCustomElem. The custom element's JSON carries Ext "MsgPay", a title, a hint, userid set to C and Num 1. The test then waits until isShowChargeTips is non-null, to be sure the prompt is really pending, before it opens B's profile. The rest of the flow and its assertions stay as they are: both calls, the answered one and the refused one, must still leave records in the chat with B. The new imports are SendMessage, TIMMessage, TIMTextElem, TIMCustomElem, TIMConversationType and StandardCharsets.